Two problems at the end of a stage. First, clearing the last stage in the stage-target table does not end the game cleanly; the code is built on there always being a next target. A player who clears it should get "Game over", with no dialog, their final score saved as the high score, and a return to the home screen shortly after. Second, the score sent to the Google leaderboard (and Firebase) at stage end is the on-screen score, which may still be counting up the bonus, instead of the stage's cumulative total.

In restartORend, GameLayer logs the score against mCheckScore[level - 2], saves the high score when it is beaten, and then calls updateToFirebase and setScoreOnGLeaderboard with the displayed score. If the target is reached, and the lite build is not past DemoLevel, it calls askReady and increments level. Nothing handles the table running out, so after the last target, level probably points past mCheckScore and the next stage has no target. I plan to add a branch for level > mCheckScore.length that ends the game the way a missed target does, rather than padding the table or wrapping back to an earlier target. Both stage-end calls will pass TotalLimit, since score is still counting up the bonus when the stage ends.

The test for the last stage starts a full build and sets level to 29. The test's own comment calls that stage 28, whose target of 150000 is the table's last. It sets score and TotalLimit to 148000 and lays a "33" board so that one double tap clears it. Then it checks four things: "Game over" appears, no dialog is raised (so no next-level prompt), the saved "hscore" preference is 150020, and after about four seconds the next started activity is HomeScreen. That covers the boundary where a reached target has no successor.

The leaderboard test currently reads the submitted value back by parsing the "restartORend" log line, which records score, not the total. Once TotalLimit is submitted, the assertions should check it directly: submitting TotalLimit is not a new best and TotalLimit + 1 is. A short comment will say why the total is used rather than the shown score. The stageEndScore helper and the ShadowLog import are then unused and should go. Whether the Firebase record stores the highest score also changes with this, and probably needs its own test in the wallet tests.